When the keypad is cancelled before its view exists, notifyCancel crashes with a null pointer. Also, in the branch that fills bytes 2 to 16 of the padding buffer from a zero-length source, System.arraycopy throws an index exception. Both paths should complete normally instead of crashing the host app.

notifyCancel dereferences keypadView.keyPadType for a debug log before doing anything else. If keypadView is still null, as can probably happen on an early cancel, that log line throws and animateHide never runs. The log is only diagnostic, so I guard just that statement with a null check and leave the hide logic and the keepKeypadVisible handling untouched. I don't want an early return, because the rest of the cancel path should still run.

The second problem is in the else branch that fills the padding buffer. It copies 14 bytes from a zero-length array into buffer at offset 2, and System.arraycopy always throws for that. The intent is clearly 14 zero bytes, so I use a 14-byte source. TransKeyWebCtrl and TransKeyView have the same copy, so they get the same change. A test should check that cancel with a null keypadView does not throw, and that the else branch produces a buffer zeroed from index 2 through 15 before encryptData runs.